The knb main page sends users to a hard-coded local address on port 8600, both for the index page and for the key request page. The server now listens on port 8888, so these redirects fail. Both redirects should reach the pages on the port the server actually uses.

The page has two Location redirects, each with setAddtoken(false). One points to the knb index.cfm. The other points to keeyknbV.cfm with keyRequest=0. Both URLs hard-code 127.0.0.1 on port 8600. The server now runs on 8888, so every redirect lands on a port where nothing answers. I'm changing only the port in both URL strings. Host, paths, query string, addtoken setting and the Abort handling on doEndTag stay as they are.

A host-relative URL or a configurable base would be sturdier. It would also change redirect behaviour in ways I haven't checked, so I'm keeping this fix to the port. Other pages in the project probably hold the same 8600 literal. I still need to search for them and update them together, or some links will keep breaking. A test should check that both redirects send a Location header with port 8888 and the exact existing paths and query.